The generated view-binding classes look up child views through a custom helper, CacheStore.findNestedView, rather than the standard AndroidX view-binding lookup. We want every binding class, including FragmentOfferBinding, to use the standard library lookup. That way the bindings depend on the supported library and not on a project-specific utility.

Right now FragmentOfferBinding imports viewutil.CacheStore and resolves offer_image and offer_name with CacheStore.findNestedView(id, rootView). A missing view makes the result null, and that breaks out of the missingId block so the caller can report the id. The standard equivalent is ViewBindings.findChildViewById, which takes its arguments in the reverse order: rootView first, then the id. So I swap the import and flip the arguments at each call. The null checks and the order of lookups stay the same, so the first missing id is still the one reported.

The same change is needed in the other binding classes across the rewards, design and banking modules. Some of those cast the result explicitly. Here the result is assigned without a cast, which relies on the generic return type. I should probably confirm that findChildViewById infers ImageView and TextView the way findNestedView did. A test should inflate the layout, check that both views bind, and check that removing a child still produces the missing-id failure for the right id.